The registry classes for sounds, entities and items each hardcode the namespace string "seldalix". This duplicates the mod ID and risks silent drift if it is ever changed or mistyped. All registries and sound resource locations should take the namespace from the mod's single declared ID.

Right now ModSounds builds its DeferredRegister against ForgeRegistries.SOUND_EVENTS with the literal "seldalix". Its private register helper also builds each ResourceLocation with that same literal before passing it to SoundEvent.m_262824_. ModEntities and ModItems repeat the literal for their registers. Nothing is broken today, but four copies of the namespace mean a typo in one would register content under a different namespace, and nothing would complain at compile time. I'll point all of them at SeldaLixMod.MOD_ID. That constant probably already backs the @Mod annotation, but I still need to check it is a public compile-time constant whose value is exactly "seldalix".

The ResourceLocation in register has to change along with the DeferredRegister. If it did not, a sound event's own location could disagree with the key it is registered under. The value stays the same, so registry names, the CLUBHOUSE and STEAMBOAT series, and asset paths in sounds.json should all keep resolving. A useful test asserts that a registered sound's location namespace equals MOD_ID and matches its registry key.